The UI test classes each carry their own private copies of the same helpers. These include finding a pager page, binding a list row, reading row titles and text, a wait that also advances the main looper clock, and opening a game's detail screen from a list. The LocalBroadcastManager problem is handled badly too: ListTabsTest resets its singleton by reflection, because main screens from earlier tests are never destroyed and still receive the DLC pick. The wanted outcome is one shared set of helpers, and activities that are torn down after each test so that no state leaks between tests.

Right now ListTabsTest defines its own page(int), waitShown, row, titles and text helpers. GameDetailTest and MainScreenTest have near-identical versions with slightly different signatures. GameDetailTest's page returns a Fragment and callers call getView() on it. MainScreenTest opens the detail screen by hand with performItemClick, a wait on peekNextStartedActivity, and follow. ListTabsTest repeats that same three-step sequence in two tests. waitShown exists only because the plain waitUntil doesn't advance the main looper's clock, so the tabs' delayed polls never fire. The freshBroadcasts hack nulls LocalBroadcastManager.mInstance through reflection. Its comment says why: earlier tests' main screens are never destroyed, so they stay registered and would also take the DLC pick.

The real cause of the broadcast problem is the leaked activities, not the manager. So instead of resetting a private field, I'll have AppTestBase record every ActivityController it starts. Both the launch path and follow go through a single start method. An @After hook then closes the controllers newest first. A test may already have finished or destroyed an activity itself; InfoActivity finishes on a DLC pick, for example. Closing that one can throw, so I catch RuntimeException and move on, then clear the list. This removes the dependency on a private field name in androidx, and it fixes the leak for every test class, not only ListTabsTest. The list is static, which is fine as long as tests don't run in parallel within the JVM. The whole approach rests on that assumption anyway, since LocalBroadcastManager is itself per JVM.

For waiting, waitUntil itself should move the main looper clock forward, so that waitShown and waitUntil become one call. The base class comment should say that timed polls are now covered. I need to check that idling the clock inside every waitUntil doesn't break tests that relied on time standing still. Those would probably be the update check or guide timers in MainScreenTest, and they still need a look.

The shared helpers go into AppTestBase. page(activity, index) returns the pager page's view, and page(activity, fragmentClass) returns the matching fragment's view directly, so callers drop getView(). Then row(list, position), rowTexts(list, position, ids...), titles(list), text(view or activity, id), and openGame(main, list, position). openGame clicks the row, waits for the started activity, and follows it to InfoActivity. GameDetailTest's row-with-ids becomes rowTexts, and its postComment moves to a generic post(query) built on the HttpURLConnection imports now in the base. MainScreenTest's find on a ViewGroup becomes findFirst(View, Class). GameDetailTest's controller field widens to ActivityController<? extends Activity> so it can hold whatever the shared start returns.

In ListTabsTest, assertions that concatenated text(...) with "|" become String.join over rowTexts. The DLC test uses page(info, TabView_6.class) instead of streaming through getFragments, and row(dlcs, 1) instead of calling the adapter directly. The unused imports go away: Looper, TextView, Fragment, LocalBroadcastManager, Field, Duration, List, BooleanSupplier.

The test that matters most is dlcPickedOnAGamesDlcTabOpensTheDlcTabShowingThatDlc. It has to pass without the reflection reset, which proves the teardown really unregisters earlier main screens. It must also pass when run after other tests in the same JVM, not just alone. The remaining tests in all three classes should behave as before with the shared helpers, especially the waits that used to need waitShown.